The screen and display helper class still writes its diagnostics through the old LogUtils helper, while the rest of the theme app is moving to ThemeLog. Display measurements, fold-screen lookups, density and status bar reads therefore log through a different path from the code around them, which makes it hard to follow one display problem from start to finish. Move this class onto ThemeLog with the same messages and levels, so its output is filtered and controlled like everything else. The screen size, density and fold calculations must behave exactly as they do now.

This class works out screen metrics for the app. It computes the real screen height and width, takes the longer or shorter edge so that portrait and landscape readings agree, finds display info for a screen id through reflection on getUniqueId and getType, and caches density, densityDpi, wallpaper thumb width and status bar height. Every step logs through LogUtils at levels v, d, i, w and e. Some calls pass a Throwable as well, for example the catch blocks in getDisplayInfoByScreenId, getDisplayInfoReflect and initDisplays.

The problem is consistency, not correctness. The neighbouring code, such as the ScreenUtils helpers and the theme editor's CenterRectHelper, already imports ThemeLog or is being moved to it in the same sweep. While this class stays on LogUtils, its messages skip whatever tagging and switches ThemeLog applies. A fold or pad layout bug then means reading two logging paths to rebuild one call chain.

The fix is a mechanical swap. I change the import from LogUtils to ThemeLog and rewrite each call at the same level with the same TAG and message text. I could wrap or alias LogUtils instead, but that leaves two names for one job and doesn't serve the sweep across the other files. Keeping levels and strings identical matters because people search logs for text like "realScreenHeight maybe error" or "getDisplayInfoByScreenId: error". Before I start, I need to confirm that ThemeLog has every overload this class uses, including d(tag, msg, throwable) and e(tag, msg, throwable). If one is missing, the class won't compile, or a catch block could lose its stack trace.

Nothing in the computations should move. The width and height swapping, the fallback that sets sRealScreenHeight to screenWidth when the width is larger and non-zero, the landscape correction in screenWidth that looks up getHeightValue, the integer halving for sWallpaperThumbWidth, and the null-context and null-display early returns all stay as they are. The string concatenations in the log calls are evaluated exactly as before, so there are no new side effects.

One edit in this area needs care. The reflection lookup for status_bar_height uses Class.forName on the internal R dimen class, and its class-name string is being edited in this pass. Class.forName takes the binary name, so a nested class has to be written with the dollar separator. The dotted form would probably not resolve: it would throw inside the try, and sStatusBarHeight would stay -1 and be retried on each call, as the comment there describes. I need to check this string on a device before I trust it, because the logging swap is meant to leave behaviour unchanged. The other files in the sweep also rename DisplayUtils, FileUtils2, RomVersionUtils and SpUtils at their call sites. Any remaining LogUtils references elsewhere still need a search before the old helper can be considered unused.

A test should check that the class compiles and that the public results don't change. realScreenWidth should still return the shorter edge for both 1080x2400 and 2400x1080. realScreenHeight should still return the longer edge. screenDensity should return a cached positive value. The status bar height should come back positive rather than -1 on a normal device, which also checks the reflection string. A quick log capture should show the same messages under the same TAG, now coming from ThemeLog.